The static initializer of RmiWorkSession_Stub looks up every remote method's parameter types by class name strings. It keeps a set of lazily filled Class caches and uses a small helper that converts ClassNotFoundException into an error. This makes each lookup line hard to read and hard to review. A renamed or moved type is only caught when the stub class loads, not when it compiles. I want the lookups to refer to the types directly, so the compiler checks them and the initializer is easy to read. The same methods must still be resolved, including the overloads.

Right now the static block fills about two dozen Method fields by calling getMethod on WorkSession. Every class reference except Integer.TYPE, including the receiver itself, goes through the same pattern: check whether a static cache such as workSessionClass or stringClass is null, and if it is, assign it from classForName with a fully qualified string like "prinezo.org.worklist.WorkSession". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot let a checked exception escape. The comment on the caches says they stay null until the initializer fills them. So they cache nothing useful beyond this single block. Their only effect is that each name is resolved once instead of on every use.

Class literals do the same job more simply. WorkSession.class, String.class, InFlowWorkItem.class, FlowExpressionId.class, Comparator.class and LaunchItem.class are resolved by the JVM and bound at compile time. A missing or renamed type becomes a compile error instead of a runtime string mismatch. The lazy caches and classForName then have no purpose, so I'm deleting them outright rather than keeping them around unused. I'm choosing literals over keeping the string lookup behind a cleaner helper for a specific reason. The string form only makes sense when the types might be absent at compile time, and here the stub already implements against WorkSession, so the types must be on the compile classpath anyway.

The failure behaviour stays essentially the same. If a referenced class cannot be found at load time, the JVM raises a linkage error, where before the helper threw NoClassDefFoundError explicitly. The NoSuchMethodException catch stays as it is and still rethrows NoSuchMethodError("stub class initialization failed"). The comment above the try block about initialization failing still holds.

The overloads need care. get and getAndLock each have a String/String variant and a String/FlowExpressionId variant. The only thing keeping getByStringMethod apart from getByExpressionIdMethod, and getAndLockByStringMethod apart from getAndLockByExpressionIdMethod, is the second parameter type. Each lookup therefore has to keep exactly the type it had before. The same goes for getHeaders: the int parameter is still matched with Integer.TYPE and not Integer.class, and the comparator variant keeps Integer.TYPE followed by Comparator.class. I'll also keep new Class[] {} for the no-argument methods, so the shape of every call stays the same.

Other things still need attention. The file will need imports for WorkSession, InFlowWorkItem, FlowExpressionId, LaunchItem and java.util.Comparator, unless some of them are already imported or share the package. I'll check the top of the file. The removed fields and classForName had package-level visibility. I should search the package to confirm nothing else refers to workSessionClass, stringClass, the other caches, or classForName before dropping them. Probably nothing does, since they read as private plumbing of this stub.

A test should load the stub class and confirm it initializes without error. It should assert that every Method field is non-null and resolved on WorkSession. The two get fields and the two getAndLock fields should be distinct, with the expected second parameter type: String for the ByString variants and FlowExpressionId for the ByExpressionId variants. getHeadersMethod should report the primitive int as its second parameter type, and getHeadersWithComparatorMethod should take three parameters ending in Comparator.